Several methods on the main activity have names that describe the opposite of what they do, and that makes the home data callback hard to read and easy to misuse. `showDownloadDialog` dismisses the loading dialog and downloads nothing. `installApk` binds the home banners. `downloadUpdate` highlights the Home tab. `showUpdateDialog` adjusts the window for the status bar. Every caller, including the home and account callbacks and the back-key listener, should read as what actually happens. A maintainer tracing a failure path should not be misled into thinking an update download is involved. Runtime behaviour must stay exactly the same.

In the home data callback, every failure path calls `activity.showDownloadDialog()`. That includes `onFailure`, a missing or null "data", a missing "homeSubject", a non-zero code, and the catch block. The comments next to those calls say the call dismisses the dialog, and that repeat calls later in `onSuccess` do nothing. The name says the opposite. The same holds for `installApk`, which runs only when `AppConstants.sBankList` is non-null and non-empty. The comment on the static banner views in `MainActivity` says it reaches those views, so it binds banners. In `onCreate`, `downloadUpdate` marks the Home tab as selected and `showUpdateDialog` sets the translucent status flag on SDK 19 and above. The cause of the confusion is purely naming.

I'll rename the four methods to `dismissLoading`, `bindBanners`, `highlightHomeTab` and `adjustForStatusBar`, and update every call site. The code suggests two alternatives. One is to add new methods that delegate to the old ones. The other is to lean on the existing comments. Both leave the misleading names callable and visible, so the confusion survives. A straight rename keeps each method body identical and only changes what readers see.

Several places have to change together. The home callback changes in `onFailure`, in `onSuccess`, and in the catch block. `AccountHomeCallback` changes in its `onFailure` and its catch. `BackKeyListener` calls the dismiss before `showExitDialog`. In `MainActivity`, `onCreate` calls the tab and status-bar methods and calls `bindBanners` in the branch where the bank list is already filled. The comment on the static banner views there and the comment in `onCreate` about inject ordering must use the new names too. The ordering itself doesn't change: inject still runs before both methods that touch injected views. Other callers probably exist elsewhere in the project, and any reference by string, such as layout onClick attributes or reflection, still needs a look, because a rename would break those silently.

Behaviour must not change, so tests should pin down the existing outcomes. On any failure the loading dialog ends up dismissed. A 401 leads to `goToLogin`. A message containing ConnectTimeoutException shows the network tip. A non-zero code dismisses the dialog and then toasts "msg". With a non-empty bank list, banners are bound, whether the list arrives from the response or was already filled at launch. Calling the dismiss method twice must stay harmless.